Several screens read shared state from `mGlobalInfo` and then downcast it by hand. Examples are casting `emptyData.value` to `EmptyLineData?`, casting `mGlobalInfo` to `AppViewModel`, and casting `selectStartData` to `UnPeekLiveData<StartEndCityDTO>`. These casts are noise, and they fail at runtime if the types ever drift apart. The shared global state should expose its real types, so callers can use it directly without unchecked casts.

In LineAct, both empty-state branches read `mGlobalInfo.emptyData.value` and cast it to `EmptyLineData?`. They then use the result to set the `tvEmpty` text and the icon. RecommendTripAct does the same. Elsewhere, VipAct and MainBannerAdapter cast `mGlobalInfo` to `AppViewModel` before calling `isLogin` or `Click65or150`. A comment in the adapter warns that this cast throws ClassCastException if the type doesn't match. InitDataListClick casts `selectStartData` to `UnPeekLiveData<StartEndCityDTO>` just to call `postValue`. The root cause is probably that the global info is typed more loosely than the object actually stored there, so every caller has to guess.

I want to fix the declaration side rather than keep patching call sites. Once `emptyData` and `selectStartData` are typed precisely, the casts disappear, along with the now-unused imports of `EmptyLineData`, `AppViewModel` and `UnPeekLiveData`. The same goes for `mGlobalInfo` itself. The `?.let` and null checks stay, because the value can still be null. Every other place that casts these fields needs a look, since a leftover cast could become a compiler warning. A test should pin down that the empty view still shows the stored remark and icon when the data exists. It should also check that station selection still delivers the chosen city through `selectStartData`.